The sequential analysis panels test contains small warts that the rest of the UI code is being cleaned of. There is a redundant cast when searching dialog windows for a file chooser or option pane, and a local named `table` that actually holds a table model. These make the test harder to read and produce compiler or IDE warnings. The test should read cleanly, with no change in what it checks.

The dialog-answering helper loops over `Window.getWindows()`, skips anything that is not a showing `JDialog`, and calls `find` on each window to locate a `JFileChooser` or `JOptionPane`. Each call casts the window to `Container` first. A `Window` is already a `Container`, so the cast does nothing and only adds noise. `find` probably takes a `Container` or a wider type, but I still need to check its signature so that the call compiles unchanged. In the focal master file test, the local `table` holds the result of `getModel()` on the `JTable` found in `tabs._general`. Calling it `model` matches its type and avoids confusion with the `JTable` itself.

This is part of a broader cleanup that also removes unused locals, hand-rolled class lookups and hashCode-based key codes from several panels, so a minimal edit here fits. None of the assertions change. The test still expects five rows, "r" at row 2, column 0, and "[r]" in the ignored set after setting column 3 to true. The test needs no new checks. It only has to pass exactly as before.